When a Hippy module finishes loading with a failure status, the fragment stays blank and never offers a retry. The completion log also reports values that don't come from the load result. Failed loads should show the retry view, and the log should record the real status and message.

Inside the anonymous load callback, onLoadCompleted builds its Logger2.end entry from statusCode.value() and msg. Those names don't come from the callback's parameters, so the log doesn't reflect the result being reported, which is loadStatus and loadMessage. The callback also does nothing else. A load that completes with a non-OK status leaves the user on an empty fragment. The nearby comment says a null root view shows the retry view, but that path probably only covers the synchronous case, not a failure that arrives later through this callback.

I'll log loadStatus.name() and loadMessage. When loadStatus isn't HippyEngine.ModuleLoadStatus.STATUS_OK, I'll call fragment.showRetryView(), reusing the existing retry UI. This callback may run off the main thread, and the fragment may already be detached, so I still need to check how showRetryView handles both. A test should check two things. A non-OK status must show the retry view. STATUS_OK must not show it, and the log must carry the real status name.